The bookmark screen that shows a page in the app's web view keeps the page title in a static field shared by every open instance. If a second page is opened on top of the first and the user then goes back and toggles the bookmark, the wrong title is saved or removed, so the saved links and titles drift out of step. Each open page should bookmark under its own title. The screen also calls the ad, JSON and dialog helpers through unclear short names. It should use the same readable helpers and shared back-button handling as the other screens.

Right now `onCreate` reads the "Title" extra, with "جاري البحث" as the fallback, into `pageTitle`. The comment there says the field is static and shared by every instance, and that the bookmark toggle stores and removes titles by this value. The toggle removes `pageTitle` from the titles list when the url is already saved. It adds `pageTitle` when the url has no "http" in it, and it also adds `pageTitle` in the branch where no lists are stored yet. So the title that gets written or deleted is whatever the most recently created instance put there, not the title of the page the user is looking at.

The cause is simply that the field is static. When one web view activity sits under another on the back stack, the newer one overwrites the shared value. Returning to the older page and tapping the star then removes or adds the other page's title, while the url list changes correctly. The two stored lists, "links" and "title_fav", stop matching. I'm making `pageTitle` an instance field and rewording the comment to say the title is kept per page. I could re-read the extra from the intent inside the toggle, but `onCreate` already sets the field from this activity's own intent every time, including after recreation. An instance field fixes the problem at its source and leaves the toggle code as it is. Anything elsewhere that reads `Webview.pageTitle` statically will stop compiling, so I still need to search for such uses.

While I'm in this file, I'm bringing it in line with how the other screens are moving. `t3.k_2` becomes `AdHelper`, and its static `f` becomes `loadBanner`. The banner id moves from `AdIds.bannerId` to `AppConfig.bannerAdId`, which `MainActivity` already uses. `t5.l_2` becomes `Gson`, with `d` replaced by `fromJson` and `g` by `toJson`. The help dialog uses `DialogBuilder` and `DialogParams`: `f` becomes `params`, the fields `e`, `c` and `g` become `title`, `iconId` and `message`, and `b` and `d` become `setPositiveButton` and `show`. `Listitem` and `Abutadil` get the same dialog change.

The toolbar's back button now uses a shared `CloseActivityListener` instead of `WebviewNavigationListener`. `Listitem` drops `ListitemBackListener` the same way, so there is one listener class instead of one per screen. I need to confirm that it does what the old per-screen listeners did, which is probably just closing the activity. Once nothing uses the old listeners, they and `AdIds` can probably be deleted.

One edge case I have to watch is existing saved bookmarks. The "links" and "title_fav" preferences are JSON written by the old serializer. The new calls must read and write the same format, or users would lose their favourites or hit a cast failure on `(ArrayList<String>)`. If `Gson` here is the same library as before, the format stays the same, but I should check with data saved by the current build. The star icon in the menu still depends on the bookmark item being first in `R.menu.browser`, and I'm not changing that.

A test should open page A, then open page B on top with a different title, go back to A and bookmark it. The saved title should be A's, and un-bookmarking A should remove A's title and leave B's alone. It should also check that favourites saved before the change still load, and that the help dialog still shows its title, icon, body and close button.